The feedback screen's response listener still builds on the old in-house listener base, error type and result wrapper. The other activity listeners are moving to Volley's callback API, so this one has to follow. Otherwise it no longer fits how requests are issued, and the feedback screen's success and failure tips stop compiling or being delivered.

Right now FeedbackResponseListener extends ApiResponseListener. Its onResponse casts the payload to TypedValue, and onErrorResponse takes a RequestError. Both paths dismiss the activity's loading dialog. An error shows the popover_error icon with err_send. Any response at all counts as success and shows suc_feedback, without looking at the result's content. The sibling listeners for system messages, message settings, top users and the live user dialog are all being switched to ApiCallback, with Volley's VolleyError and TypedValue2 results. This one has to match, because requests will probably hand back that callback type and payload from now on.

I'll keep this a straight type migration and leave the behaviour alone. I'll swap the base class, import com.android.volley.VolleyError for the error signature, and retype the cast and handleFeedbackResult to TypedValue2. The "any response is success" rule stays, so nothing reads TypedValue2's fields. I still need to check whether anything else calls handleFeedbackResult with the old type. A test should confirm that a response dismisses loading and shows the success tip, and that a VolleyError dismisses loading and shows the error tip.